When an image download fails, the app keeps its URL in a list of failed downloads so it can retry on the next image-fetch run. If that image is still missing on the server, the retry fails again, and nothing today guarantees the URL is not added a second time. Over many runs the list could keep growing with copies of the same address. A failing image should appear in that list once, and the suite should hold that in place.

The image job started by Agendamento.iniciaProcurarImagens probably reads the "failed_urls" entry from the "image_downloads" SharedPreferences as a Gson-serialised list, retries each URL, and writes back the ones that still fail. The likely mistake is adding the failing URL to the loaded list without checking whether it is already there. I still need to look at how the worker merges old and new failures to confirm whether it already de-duplicates. Either way, the existing WorkersTest only covers the successful download path, so a regression test is what this needs. Any fix, if one is needed, belongs in that worker's merge logic. Clearing the list before each run would be wrong, because it would drop failures that were never retried.

The test seeds the preference with a single URL built from the stub server's host and port, pointing at a path the stub does not serve. That way the retry really reaches the server and fails, rather than failing on a bad host. I write it with commit() so the value is on disk before the job starts. Then I schedule the job and idle the main looper, the same way the other WorkersTest cases run work. Finally I compare the stored string to the exact JSON of a one-element list. Matching the whole string is stricter than counting entries: it checks that there is no duplicate and that the stored format stays the same.